The text search code in TextSearchActivity is hard to read because of its variable names. Some are vague, like `obj`. Some carry meaningless numeric suffixes, like `results2` and exception variables `e1`/`e2`. The names should say what each value is and match the field they fill. Search behaviour must stay exactly the same. Related classes in the reader have the same naming problem and are being tidied alongside.

The search runnable gets the open document from `PageRender.Instance().getFileObject()` and stores it in a local called `obj`. It then logs it and calls `FindAll(text, findListener)` on it. Renaming that local to `fileObject` makes the three uses read plainly. `ResultXmlHandler`'s constructor takes a parameter called `results2` only to avoid clashing with the `results` field. The usual Java idiom is to name the parameter `results` and assign it with `this.results = results`. That is clearer and stays correct because the `this.` qualifier removes any ambiguity. In the parsing method, the catch blocks name their exceptions `e`, `e1` and `e2`. Catch parameters are scoped to their own block, so each one can simply be `e`.

I am not extracting helpers or merging the catch clauses into a multi-catch. The goal is naming only, and I want the control flow untouched. The main risk is a shadowing mistake in the constructor: dropping `this.` would assign the parameter to itself and leave the field unset. No other code needs to change, because every rename is local in scope. There is no behaviour to test beyond what is already tested. A search that returns XML should still fill the handler's list, and search should still stream hits before then.